Our view models call connectionHelper.requestJsonObject with bare integers, 0 and 1, for the HTTP method. A reader cannot tell which verb each request uses without checking Volley's constants. Every call site should name its method explicitly, with no change to how requests behave.

In ContactUsViewModel the settings fetch passes a literal 0 as the first argument to requestJsonObject. Across the other view models the same pattern appears, with 0 for reads like "card" and "getCountries" and 1 for writes like "updateLocation" and "user/addRateProduct". These numbers work because they match Volley's Request.Method.GET and Request.Method.POST. Nothing at the call site says so, though, and a mistyped digit would silently send the wrong verb. I could wrap this in our own enum or constants inside ConnectionHelper. But requestJsonObject probably hands the int straight to Volley, so Volley's own constants are the most direct and least surprising choice.

In this file I import com.android.volley.Request and swap the 0 for Request.Method.GET. The same swap, GET for 0 and POST for 1, goes into every other view model that calls requestJsonObject. The values stay the same, so behavior should not change. A quick check that the settings request still goes out as a GET with the same URL is enough. Any remaining literal method arguments elsewhere in the project still need a search.